The slot content lambdas for the relay, settings and vault screens call their icon, text and size helpers through short names that say nothing, such as hg4.a, yp9.b and w39.p. Anyone reading or editing a branch has to look these up just to tell an icon from a label. Other screens reach the same text composable under yet other names. I want these call sites to read plainly as icon, text and size calls, with one name for each helper everywhere it is used. What each screen draws and how it recomposes must stay exactly the same.

Each branch of SlotContent casts its arguments to a Composer and an int. It gates on composer.shouldExecute with the low two bits of changed, then makes one content call or calls skipToGroupEnd. The content calls have three shapes. yp9.b takes a string, about a dozen null or zero styling slots, the composer and three trailing ints such as 6, 0, 262142. hg4.a takes an image vector, an optional label, an optional modifier, a colour, the composer and two trailing ints such as 48, 12 or 432, 0. w39.p(dimens, size) builds the size modifier that several icons receive. Nothing here is broken at runtime. The need is purely about how the code reads.

The cause is the names. The comments in this file already have to explain that a call is "the icon call" or a "plain text branch", because the names do not say so. Other screens call the same text helper as EmojiComposables.text or EmojiComposables.EmojiText. So the same thing shows up under three names, and a search for one misses the others. I plan to give each helper a single descriptive home: Texts.text for the label composable, IconViews.icon for the icon and SizeModifiers.size for the size modifier. Then every call site points at those.

I am keeping the signatures exactly as they are instead of adding thinner wrappers with defaults. That choice matters because the trailing ints are tied to argument positions. 262142 versus 262138 differs only in whether the colour slot is set. 1597446 and 262062 go with the Settings branch that passes c93.T(17) and zr3.r. 432, 0 versus 3120, 4 marks which icon slots are supplied. A wrapper that drops slots would shift those positions and silently change which defaults apply. A straight rename keeps every argument, colour, size and trailing int identical. Elsewhere the padding helper is probably getting a slightly different shape, since its last mask argument goes away. That needs care per call site, but it does not touch this file.

Some edge cases need care. Branch 8's comment names w39.p(dimens, 16.0F), so I update it to match. The comment above the 30.0F background chain still says "w39.p modifier" and probably needs a look too. The other short names here stay as they are, including sy8.f, ey8.p, oh8.a, c93.T, zr3.r, f2b.s, c83.R, dn0.c and cw3. Renaming them is a separate job. The box branches also need attention: they call the icon between the node setup and composer.endNode(), and that order has to stay put.

Everything else that calls these helpers has to move over as well. That covers LabeledButtonContent, UiActionFunction and any other screen still calling yp9.b, hg4.a, w39.p or the two EmojiComposables names. I will search the whole project for the old names, because any caller left behind breaks the build once the old entry points are gone.

A test should pin down that output is unchanged. For a few representative branches that should cover a plain label such as "Add Relay", a coloured label such as "Clear filter", a sized coloured icon such as the "Remove" close icon, and an uncoloured icon such as REFRESH. For each it should check that the same text or content description is emitted when changed's low bits are not 2, and that nothing is emitted and the group is skipped when shouldExecute returns false. A UI or screenshot test of the relay and settings screens before and after would catch any slot that shifted.